The contact interface used by the contacts service has method names that describe something other than what the methods do. The method that fetches an enterprise's top departments is named as a delete. The one that fetches sub-departments is named as an update. Keyword search is named as a sync, and setting the server and token is named as binding a contact. The parameter names are also misleading. Anyone reading the service code is misled about what each call does. Every method should be named for its actual behaviour, and behaviour should stay exactly as it is.

Right now ContactService talks to the address book through the ContactService2 interface. Its calls read as if it manages contacts: bindContact, fetchUser, deleteContact, updateContact, searchUsers, syncContacts and listUsers. The ContactEngine implementation shows what each one really does. bindContact creates a fresh AddressBookAgent and calls initCMCC with the server and token. fetchUser submits an EnterpriseFetcher. deleteContact submits a TopDepartmentFetcher, and updateContact submits a SubDepartmentFetcher. searchUsers returns a paged Observable of a department's members. syncContacts forwards to addressBookAgent.searchEnterpriseUser. listUsers pages through all users of the enterprise.

The log lines already use the true meanings: "getTopDepartments", "getSubDepartment", "getDepartmentUsers", "searchEnterpriseUser", "getEnterPresInfo". So the code disagrees with itself, and a reader of loadTopDepartments sees a call that looks destructive. The interface parameter names make it worse. contactId, name, type, cannotChangeUserNumber, pageNum, filter, userId and number hide that the real arguments are an enterprise id, a department id, a search key, a page, a strict flag, a server and a token.

I'll rename each interface method and its ContactEngine override to say what it does: setCredentials, getEnterprise, getEnterpriseUsers, getTopDepartments, getSubDepartments, getDepartmentUsers and searchEnterpriseUser. In ContactService2 I'll also rename the parameters to enterpriseId, departmentId, key, page, strict, server and token. The interface doc comment mentions bindContact and pageNum, so I'll update it to the new names. Another route would be to add correctly named methods that delegate to the old ones, or to leave the interface alone and add comments. Either way the wrong names stay in the one place every caller reads, and the interface becomes a two-names-per-operation surface. A straight rename is cheap and leaves one name per operation.

No behaviour should move. The signatures keep their shapes and their order of parameters, and the Observable return types stay the same. The first-page-then-parallel pagination in ContactService keeps working. It still calls the department-users method with page 1, and fills observableArray with startPage + i pages. The enterprise-users paging does the same. The token-extension subscriber still rebinds only on ExtendStatus.EXTENDED, now through setCredentials. The success checks on code 0 or 200 are untouched. Because ContactService2 is a Java interface implemented from Kotlin, the override parameter names don't need to match. I'll still keep them aligned so they don't mislead.

Anything else that implements or calls ContactService2 breaks at compile time, which is what I want. I still need to search the project for other implementations, fakes or mocks and for callers beyond ContactService and ContactEngine, and update them too. The same goes for any reflection or string-based lookups of the old names, though there are probably none.

For tests, a fake ContactService2 should record which method each ContactService entry point calls and with which arguments. loadTopDepartments should reach getTopDepartments with the enterprise id from the auth info. The sub-department load should pass the department id through getSubDepartments. Search should call searchEnterpriseUser with page 1 and strict false. Construction and a token EXTENDED event should both reach setCredentials with serverConfig.title and the access token. A paging test with a page_count above 1 should confirm that the remaining pages are still requested from the correct start page, and that page 1's list comes first in the combined result.